The vita provider interface decides whether the foundation component is removed by comparing an experiment value with a string helper from the vita patch utilities. That pulls a patch-utility dependency into a core interface for a plain null-safe string comparison. It should rely on a standard platform equivalent instead, with no change in behaviour.

Right now removeFoundation in IVitaProvider reads the experiment "vita_remove_foundation_6510" with a default of "false". It calls StringUtils.equals from com.valdanor.pinduoduo.vita.patch.util to check the value against "true", and it returns true when that check passes or when BuildUtil.isDebug is set. This is the only reason the interface needs the patch util package. android.text.TextUtils.equals does the same null-safe, exact, case-sensitive comparison and ships with the platform. I'll swap the import and the call and leave the OR with the debug flag as it is. Surrounding code already leans on TextUtils for checks like this.

The edge cases stay the same. A null or "TRUE" value still gives false outside debug builds, and only the exact lowercase "true" enables removal. I still need to check whether anything else in this file uses StringUtils before I drop the import. A test should set the experiment to "true", "false", "TRUE" and null on a non-debug build and confirm that only "true" returns true.